The offer-details bottom sheet still uses the old binding contract. It overrides a getter function for the binding inflater and reaches into the nullable backing binding with a forced unwrap. Now that the base fragments expose the inflater as a property and provide a non-null binding, this fragment should follow the same contract so it compiles and matches the other screens.

Right now NotificationOfferDetailsFragment overrides getBindingInflater() to return FragmentNotificationOfferDetailsBinding::inflate. In initViews it works inside with(_binding!!), so it depends on the nullable field and a forced unwrap. Newer fragments, such as the notifications pager, override a bindingInflater property and call with(binding). That suggests BaseBottomDialogFragment probably declares bindingInflater as an abstract val now, which would make the old override fail to compile. I'll switch to override val bindingInflater, assigned directly from the inflate reference. A custom getter like the pager uses isn't needed, since a function reference is cheap to keep. In initViews I'll use binding instead of _binding!!.

The behavior inside initViews stays as it is: the offer image, the corner radius and the rest. One thing to check is that the base's binding accessor is only valid between view creation and destruction, because initViews runs inside that window. I should also look for any other place in this fragment that still touches _binding. A test should open the details sheet for an offer with an image URL and for one without, and confirm it inflates and renders without crashing.